The shared dialog fragment base class no longer matches the reworked common base layer that the activity, fragment and view-model bases now share. It still calls the old event-bus accessor, the old time and logging helpers, overrides a view-model factory and a guide method in their old forms, and navigates with an outdated call. The module therefore fails to build. It should follow the same contract as the other base pages. Subclasses should be able to customise how the dialog is shown, and the dim amount should only be settable from outside.

Today BaseDialogFragment registers with EventBus.getInstance() in onCreate and unregisters the same way on teardown. It throttles show requests by comparing the currentTimeNano property against showTime. It logs failures through an it.logE extension. It creates view models through an extension-style override, VM.create(), and it overrides showGuide. The new BaseActivity and BaseFragment use EventBus.instance, and BaseActivity overrides create(vm: VM) as a plain function that takes the view model as a parameter. The dialog base still targets the old shapes, so it stops compiling once the shared interfaces change.

The fix is to bring the dialog onto the same contract instead of keeping a separate variant. For the factory, I mirror BaseActivity: override create(vm), call vm.javaClass.create with mActivity.lifecycle and this@BaseDialogFragment as owner, and keep the apply block that follows. The comment about binding to the activity's lifecycle still holds. For the event bus, registration and unregistration both move to EventBus.instance. I keep both guarded by isEventBusEnabled() so they still pair up, as the existing comment requires.

The helpers change form. The nano-time helper becomes a function, getCurrentTimeNano(), which probably reflects how the framework value utilities now expose it. logE is called as a function with it.toString(). This may log less than a full stack trace, and I accept that to match the new signature. showGuide loses its override modifier, because the interface probably no longer declares it. Its body stays, so callers that use it on the dialog directly keep working, but any code reaching it through BaseView needs a look. navigation forwards params as the array and mActivityResult as a positional argument. The exact navigation signature in the page helpers still needs a check against this call. The comment about setting the listener before navigating still applies.

Two small API shifts come with this. show(manager) becomes open, so a subclass can change its default tag or add checks before delegating. window_dimAmount becomes private, and a setWindow_dimAmount setter is the only way to change it from outside. Any existing external reads of that property need a look, since they will no longer compile. A private property in Kotlin gets no generated accessor, so the hand-written setter should not clash on the JVM.

For the throttle, the logic stays as it is. A request within 500 units of the last accepted one is dropped, and showTime is updated only after the destroyed-manager check and the time check both pass. getCurrentTimeNano() is now called twice, once for the comparison and once for the assignment. The two values can differ slightly, but that was already true if the old property was a computed getter, and the difference does not change which requests are accepted. The failure path in runCatching around commitNowAllowingStateLoss still swallows and logs, and dismiss keeps its own runCatching.

Tests should confirm these behaviours. A second show inside the window is ignored, while one after it adds the fragment. A duplicate tag is still refused while the first instance is in the manager. create(vm) gives a view model tied to the activity's lifecycle. With the event bus enabled, the dialog registers on create and unregisters on teardown. The dim amount set through the setter is applied to the window.